Several settings cards have no end-to-end coverage in our UI test suite for the settings screen. These are the printer configuration, general switches, spreadsheet IDs, sample-data loading and guest mode. A regression in any of them, such as a toggle that no longer persists, spreadsheet IDs that are not saved, sample data that never loads, or guest mode that does not hide user management, would go unnoticed. I want a test that drives these cards through the running app and checks that each action is reflected in the stored configuration and, where relevant, in the database or the visible UI.

The settings test class already starts the app through AppTestSupport and locates cards with a card helper. It flips switches with flip and reads back persisted state through new SettingViewModel(main).get(). The existing test checks the purchase-order share card this way, reading the stored SetGetConfig and comparing it with the switch on the page. That pattern fits the cards that are still uncovered, so I am adding one more test method rather than building new infrastructure.

For the printer card I flip medium_print, three_inch_print and toggle_print_comment_config. I then assert absolute states. Medium text is checked and the other radio flag is not, 3-inch is on and 2-inch is hidden, print configuration is enabled, and the print comment is visible. I assert exact values here, not toggles, because these are mostly radio-style choices whose result does not depend on the starting state. That is probably true, but I want to confirm it against the fresh-install defaults. For the general card, the switches (category, advance search, product sort order, UOM sort order) are true toggles. There I compare against a before snapshot and expect each value to be inverted, which keeps the test independent of defaults.

The spreadsheet card needs text entry plus a button press. I set both EditTexts and click btn_save_spreadsheet, then check both stored IDs. I join them into one string in a single assertEquals so a failure message shows both values at once.

Sample data is the awkward case, because loading probably happens off the main thread. I open a DatabaseHandler and poll getAllCustomerSize and getAllProductCount. Each iteration idles the looper with AppTestSupport.idleFor(1) and sleeps briefly, for up to 200 iterations. After the loop I assert once more so a timeout fails clearly. That needs the new DatabaseHandler import and a throws InterruptedException on the method. The sample-data load should also turn on commission, so I check getCommissionEnable afterward.

Guest mode comes last because it changes navigation. After switching it on I check the stored flag and that the current fragment is FragmentHome, since enabling guest mode appears to send the user home. I then navigate back to "Setting" and assert that the user-management card is hidden while the guest card stays visible. I use isShown rather than visibility because the real question is whether the user can see the card. The test has to pin down persistence for every card, the data side effect of the sample load, and the navigation and visibility behavior in guest mode.